The news detail adapter tells the article screen about page events by sending bare numbers to its handler: 291 when the article has finished loading, 292 when loading times out, and 293 when an article image is tapped. These unexplained values have to match whatever the screen's handler checks for, and that match is easy to break without anyone noticing. The message codes should each be defined once, with a readable name, and used the same way by both sides.

Right now the adapter has the codes hard-coded in several places. A 20000 ms timer sends 292 if isPageLoading is still true. onPageFinished sends 291 after 400 ms and then clears isPageLoading. A JavaScript-callback path sends 291 after 100 ms. The image-click callback builds a Message with what = 293 and the clicked object as obj. The handler that receives these probably lives in NewsDetailActivity and switches on the same literals, so if one side changes, the other has to change too. I plan to declare named constants on NewsDetailActivity, because it owns the handler, and reference them from the adapter. The alternative is a separate constants holder, but that puts the meaning of the codes away from the code that handles them.

The names are MSG_START_LOADING for 291, MSG_RELOAD for 292, and MSG_SELECT_IMG for 293. The numeric values must stay exactly the same, and the activity's handler switch must switch over to the constants in the same change. I also still need to check whether any other class sends these raw numbers. The delays, the timeout, and the isPageLoading guard stay as they are. A test should confirm that each adapter path delivers the message the activity handles: load finished, timeout, and image tap with its obj payload.